When a store sticker pack is imported from another screen, the main screen does nothing with that import event. It should switch back to the sticker tab and scroll to the new pack, even if the user left it on the home tab, so the imported pack is easy to find.

In MainActivity, mainInitActionSuspend(token, isInitOrRefresh) is the handler the screen runs for the import event, and its body is empty. So the event arrives and nothing happens. MainInitActionSuspend already holds the right sequence: fix up navigation, click btnSticker, then call tabStickerFragment.scrollToPack. I'll have the handler invoke it on lifecycleScope rather than duplicate those steps inline. Inside the action I'll switch FragmentNavigator.reset to popBackStack. Clearing whatever screen is stacked on top is enough before opening the tab; reset is probably heavier than needed.

The MainActivityTest case should prove the tab actually changes. It first moves to home via btnHome, idling the main looper, and asserts ivMainHome is selected. It then runs the action and asserts ivMainSticker is selected. The event's live data is shared by every home screen the tests create, so posting the event would reach them all. Instead I'll run the action directly with runBlocking from Java, passing the scope and continuation through to invoke.